EventTrigger exposes its stored GameEvent2 through an accessor called isActive(), which reads like a boolean state check rather than a getter. Callers such as the level select screen read and even renumber the event through it, which is confusing to read. The accessor should have a name that says it returns the trigger event, with behaviour unchanged.

EventTrigger keeps a protected GameEvent2 field named trigger, and its final method isActive() simply returns that field. In LevelSelectScreen it is used three ways: onTouch gets the event type to map a touched trigger back to a level, setup reads the type of trigger "l1" to set levelOffset, and the layout loop calls setType(levelOffset + i - 1) on it to renumber each level's trigger. A line like next.isActive().setType(...) suggests a flag check, not a write to the event, so the name gets in the way of understanding the renumbering. I'll rename the method to getTrigger() to match the field it returns. Because it is final and returns the same object, nothing can override it and nothing changes at runtime.

I will update the three call sites in this class to the new name. Other callers of isActive() on EventTrigger or its subclasses probably exist in other screens and still need a search, because any one left behind will not compile. A pure rename needs no new behavioural test. A check that touching a level icon opens the matching level, using levelOffset + i - 1, should still pass.